The app updater does not compile as it stands. Its delayed-install chain calls reactive-stream types and methods under unclear names that probably don't match the RxJava library the project builds against. Its anonymous update-dialog listeners override callbacks (`onCancel`, `onIgnore`) that the dialog's listener probably no longer declares. The progress call to `PlaceholderHelper` likely names a method that doesn't exist. When the dialog reports a forced update, nothing happens today. The updater should compile, start the APK download on a forced update, and install the downloaded file shortly after the download finishes.

Both places where the updater shows the update dialog build a listener with `onCancel` and `onIgnore(VersionBean)` overrides, and both are empty. The `UpdateManager` code that uses the same dialog is moving to `onClose` and `onForceUpdate`, so the dialog's interface probably declares those instead. Under the old names these overrides fail to compile. Beyond the rename, a forced update has to do something, and the obvious action is `downloadApk(context, updateInfo.getUrl())`. That is the same download path the regular update path already uses, so I reuse it rather than add a separate flow.

The finish handler schedules `installApkFile(path, context)` through a chain written as `i_2.a("").b(...).b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()).a(...).i()`, and I can't resolve those names. Read in context, it emits one item and delays 1000 ms. It subscribes on the IO scheduler, observes on the Android main thread, runs the install on completion and subscribes. I'll write that with the plain RxJava 2 calls: `Observable.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnComplete`, `subscribe()`. That keeps the timing and threading. The same rewrite is going into `UpdateManager`, `ToastUtils2`, `ClipboardHelper` and others, so the idioms stay consistent. The import changes to `io.reactivex.Observable`, and `PlaceholderHelper.accept` becomes `setEtPlaceholder`. I still need to check that this method exists with a String parameter.

A test should check that a forced-update callback starts a download with the bean's URL. It should also check that after the download finishes, the install runs on the main thread about one second later. One more point to look at: `installApkFile` throws `Exception`, and `subscribe()` has no error consumer.